The channel-storage methods in FavouriteStore (CheckChannels, saveChannels, loadChannels, addChannels, removeChannels) use the names of the favourites code: parameters and locals are called `favourite`, `favourites`, `jsonFavourites` and `favoriteItems`, and CheckChannels takes `channellist`. Anyone reading or changing the channel code can easily think it touches the favourites data. The names should describe channels, so the two stores are clearly separate when read. Behaviour, the stored data and the public method signatures must not change, and existing saved channel lists must still load.

Right now each channel method reads as if it works on favourites. saveChannels takes a `List<ChannelList> favourites`, serializes it into `jsonFavourites` and writes it under CHANNELS_KEY. loadChannels reads that key into `jsonFavourites`, parses it into `favoriteItems` and wraps the result in a mutable `favourites` ArrayList. addChannels and removeChannels take a `ChannelList favourite` and loop over a `favourites` list. CheckChannels calls its argument `channellist` and its loaded list `favourites`. The code is correct, but the names contradict the doc comment on saveChannels, which says channels live under their own key and saving them leaves the favourites untouched.

The cause is plain: the channel methods use the favourites names. Nothing in the logic depends on those names. The fix is to rename them consistently. Parameters become `channel` or `channels`, the JSON string becomes `jsonChannels`, and the parsed array becomes `channelItems`. I could also rename CheckChannels or other public methods to fit Java style, but that would change the API and force edits at every call site. I keep the method names and their parameter types and order as they are. Java parameter names play no part in calls, so callers need no changes.

The main risk is the persisted data. The comment in loadChannels warns that Gson fills ChannelList by field name. That applies to ChannelList's fields, not to local variables or parameters. The JSON depends only on what `gson.toJson` produces for the list, and CHANNELS_KEY and PREFS_NAME stay as they are. So a list saved before the rename still parses afterwards. I leave ChannelList untouched.

Shadowing needs a careful look. The class has a field `addedChannel`, which differs from the new `channel` by name. I still need to check that FavouriteStore has no field called `channel` or `channels` that these methods read. If one exists, the new locals would quietly hide it. I also keep the `scrambleKeys`/`scratchList` loops between statements exactly as they are. What they are for is unclear, and they use none of the renamed identifiers, so they stay byte-for-byte the same. The id comparisons keep the same operands in the same order. Only the variable names change, so their null handling does not change either.

Every use has to be renamed together, or the code will not compile. In addChannels that includes the size log, the duplicate loop, and the final `add` followed by `saveChannels`. In removeChannels it includes the null check, the loop bound, the `get(i)` comparison and the `remove`/`saveChannels` pair. CheckChannels needs the loop and the id comparison against the renamed argument. The doc comments that refer to favourites on purpose, to compare channels with them, stay as written. Nothing outside this file needs to change.

A test should show that behaviour is identical. It should load a list that is already stored under CHANNELS_KEY and check that the ids come back. It should add a new channel and a duplicate id and check that only the first is stored and that `addedChannel` ends up the same as before. It should remove a channel by id and check that only the first match goes. It should also check that the favourites key is untouched by saving channels. Running it on a store with no channels covers the null path in loadChannels and the empty-list start in addChannels.